SafeModeManager parses its safe-mode config through a helper class called f_2, using a method named a(). The name says nothing about what the helper does, so the parsing call is hard to read and review. Callers should reach the shared JSON helper under a name that plainly says what it is.

Today SafeModeManager turns the config string into a SafeModeConfig by calling f_2.a().fromJson. That call sits in a try block that builds a string from the exception message, which it then discards, and prints the stack trace on failure, and result starts as null. The class name f_2 and the accessor a() are unclear. A reader only learns that they hand back a Gson-like object from the fromJson call that follows. Other helpers across the codebase are being given descriptive names too, such as ClockUtils.currentTimeMicros and ToastController. Here I'm pointing this file at JsonUtil and its gson() accessor.

The behaviour has to stay the same. It's the same parse into SafeModeConfig.class with the same exception handling and the same null fallback. The helper class itself is renamed in its own file, and any other callers of f_2.a() probably need the same update, which I still need to check. A test should confirm that valid JSON still fills in a SafeModeConfig and that malformed input still leaves the result null without throwing.